RollbackTrucksFragment and its sibling settings screens import IntentFactory and DelayedAction from packages that disagree across the app (vehicles, tasks, prefs, helpers, app.common, app.support). Every caller should use a single home for each class, so the duplicates can go and the build stays consistent.

Right now RollbackTrucksFragment imports vehicles.IntentFactory and tasks.DelayedAction. In onPreferenceTreeClick it posts a DelayedAction(this, 23) to the main looper 300 ms later, on every click. Its sibling truck fragments import the same pair, while VoiceSelectionFragment, FontSizeFragment and the receiver code each pull in a differently placed copy. I am settling on app.intents.IntentFactory and app.tasks.DelayedAction across all of these callers, so the old packages can probably be dropped later.

In this fragment I swap the IntentFactory import and drop the DelayedAction import. I then write app.tasks.DelayedAction fully qualified at the post site, the same way the other fragments do, so the form is uniform. I could have imported it instead; that works too, but it would break the match with the siblings. The action id 23 and the 300L delay stay as they are. What still needs a look is whether app.intents.IntentFactory offers every static method this fragment calls. A build of all touched screens is the real check. A test can confirm that a click still schedules action 23 after 300 ms.